The view-binding classes look up views through a helper class, `Fc`, whose methods `a` and `c` have opaque names, and some bindings use a differently named `ViewFinder`. Readers can't tell what each call does without opening the helper. I want every binding, starting with the member-apply question screen, to use the standard Butter Knife lookup helpers, so the code is readable and consistent with the library it is built on.

Right now `MemberApplyQuestionActivity_ViewBinding` calls `Fc.c` with an expected class for the typed fields `tvLabel`, `etQuestion` and `toolbar`, and `Fc.a` without a class for `removeQuestion`, which is both a field and a click target. The call shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I map each `c` call to the typed lookup and each `a` call to the untyped one, and I keep the ids and description strings. I switch the import to `butterknife.internal.Utils`. I'll probably confirm that `Fc` really does behave like those methods before relying on this. The class already imports from `butterknife`, so depending on its internal `Utils` adds nothing new. The click wiring through `MemberApplyQuestionRemoveClickListener` and the `removeQuestionView` reference that unbind uses to detach the listener stay as they are.

The same mechanical swap has to happen in the other bindings that import `Fc`, and also in those using `ViewFinder`, such as the code-confirmation fragment. Otherwise the helper lingers half-used. After that, any leftover references to `Fc` or `ViewFinder` still need a look. A test should check that binding still throws with the field description when an id is missing, and that a wrong view type still fails with the field description.